The settings screens wire their listeners into the adapter through Java-style setter methods. The adapter's listeners should instead be exposed as plain Kotlin properties that callers assign directly, giving a more idiomatic API. Every call site, including this base activity, needs to keep forwarding check changes and item clicks unchanged.

In onCreate, ComplexSettingItemActivity sets up the RecyclerView and passes two anonymous objects to the adapter. The one passed to setItemCheckedChangeListener forwards onCheckedChanged. The one passed to setItemClickListener forwards onItemClick. Both hand item, index and the checked flag or itemView to the subclass's own hooks. The adapter's listeners are becoming assignable properties, so the setter calls here have to become assignments to itemCheckedChangeListener and itemClickListener. I keep the same object expressions and interface types, so forwarding behaviour does not change, and the listeners are still installed before adapter.setData(getData()).

Both properties probably need a public setter. itemClickListener probably lives in BaseRecyclerAdapter and itemCheckedChangeListener in ComplexSettingRecyclerAdapter. I still need to check their nullability and make sure no other subclasses or activities call the old setters. A test should confirm that a click on a row and a check toggle each reach the activity's hook exactly once, with the index and item the adapter reports.